Throughout the drawing editor, tools, fill and border styles, toolbar commands and selection states are all written as bare integers. The code is full of comparisons like `curMethod == 10` and `case 8:`, and the reader has to remember what each number means. The same numbers are repeated in the tool bars, the tracker and the chart reader, and nothing ties them together. I want these values to read by name everywhere they are used, so the code is easier to follow and a mismatch is harder to introduce. Behaviour and saved file contents must not change.

Today the work panel runs everything through literal integers. A drawing method of 7 means a text object, 8 an image, 9 an embedded drawing, 10 the select tool and 11 the link tool. `runCommand` switches on command ids from 0 to 13, and the labels on those cases are only trailing comments. The logo built at startup calls `new Draw(4,0,1,...)` and `new Draw(7,0,0,...)`, where the three leading numbers are method, content and shape. The tracker's `stateSelect` is set to 0, 4 or compared with 1. The method, shape and content bars take their cell counts as 12, 3 and 2 and draw each cell by index. `ObjTank` writes and checks 12608 and 256 in the chart header, while the panel already compares against its own `CHART_ID`.

The real cause is that these numbers have a single meaning but no single definition. The bar that draws cell 10 as an arrow, the panel that treats method 10 as selection and the tracker that skips resize handles for method 8 all depend on the same convention separately. I will give each value a name in the class that owns it. Methods, shapes and content styles belong in `Draw`, along with counts the choice bars can use for their size. Command ids belong in the command bar. Selection states belong in `Tracker`, which already refers to `OFF` internally. The chart header values belong in the panel next to `CHART_ID`. Then I will replace every literal use.

The constants have to be `static final int` with literal initialisers. Many uses are `case` labels, and Java accepts those only for compile-time constants, so a lookup table or an enum would force the switches to be rewritten. An enum would also change how `method` is stored and serialised. Plain int constants keep every field, parameter and switch exactly as it is, and only the spelling changes.

The key edge case is keeping the numeric values identical. Draw objects are read and written with their method codes. The chart header is compared on read, and the choice bars map cell index to value, so any renumbering would break existing files and the toolbars together. So each constant must equal the literal it replaces: LINE through ANCHOR as 0 to 11, the three shapes as 0 to 2, the two content styles as 0 and 1, tracker OFF, MOVE and SELECT as 0, 1 and 4, and the commands in the order the case labels use today. I reach the tracker states through the `tracker` field. That compiles for static members, though naming the class would read better. The grid cycle `stateGrid=++stateGrid%3` is a plain counter, not a category, so I leave it numeric. The comment in the key handler that still says "URL mode (11)" should probably be updated too.

Other places need the same treatment. The three choice bars, the tracker's checks for IMAGE and LINE, and `ObjTank`'s header and its filter that drops IMAGE and DRAW entries all use these values. `Draw` itself, the command bar and the file chooser probably compare the same literals and still need a look, so that no stray 8, 9 or 10 stays tied to the old convention.

Since nothing should behave differently, tests should pin down equivalence. Each named constant should equal its former literal. The startup logo should render as before. A previously saved drawing and an embedded chart should load without the "not draw file" or version errors, and saving then reloading should produce the same bytes. Every tool and every command button should do what it did before, including delete and clone on a selection, the align and ordering commands, and right-click editing of text.